In the add-city search screen, the results list can show the wrong contents while typing. This is most visible when the query is cleared or first entered: the list briefly shows a mismatched list or item count. The list should always show the entries that match the current query.

Right now onQueryTextChange sets addCityItemsAdapter.isEmpty first, then calls filter.filter(newText). Filtering runs asynchronously, and its results are published later. Between the flag change and the publish, getItemCount and onBindViewHolder switch to a list based on the new flag while the filtered data still reflects the previous query. A query that keeps arriving can also flip the flag before an earlier filter run has published. That mismatch is the cause of the inconsistent display.

The fix is to use the filter's completion listener overload. The flag is set there, once results are in, followed by notifyDataSetChanged so the view redraws with the flag and data together. The semantics of the flag stay as they are: only an empty non-null string counts as empty. I should probably check whether publishResults already notifies, because a second notify would be redundant but harmless. A test should type a query, clear it, and assert that the item count matches the full list once filtering completes.